RedeemFragment does not receive its own EventBus events. Its @Subscribe handlers never fire because the fragment registers the host activity on the bus instead of itself. The fragment should receive its events while alive and stop receiving them once destroyed, without double registration when it resumes again.

Right now RedeemFragment calls mActivity.registeredBus(requireActivity()) in its resume path and mActivity.unregisteredBus(requireActivity()) in onDestroy. Both pass the activity as the subscriber. So the fragment's own @Subscribe methods are probably never bound to the bus, and the activity's registration gets toggled by a child's lifecycle. I'll register `this` directly with EventBus.getDefault(). I'd rather not add a fragment-specific variant to the activity helpers.

The existing comment says registration happens on every resume while unregistration stays in onDestroy. So I guard the register call with isRegistered(this) to avoid EventBus throwing on a second registration. I guard unregister the same way in case onResume never ran or registration failed inside the try. Unregister stays before super.onDestroy(). That needs the EventBus import.

A test should check that an event posted while the fragment is resumed reaches its handler, that resuming twice doesn't throw, and that nothing arrives after onDestroy.